A goods item's appraisal list is fetched in pages of ten, and scrolling to the bottom should fetch the next page and append it below the first. Nothing checks this today, so a regression could leave buyers seeing only the first ten appraisals, or duplicated or reordered ones, without anyone noticing. I want a test for the shop goods appraisal list that covers this paging.

The existing shop goods detail tests open the appraisal list from the detail screen through `rl_goods_appraise` and check the filter buttons, for example that `rb_bad` empties the list and reads "差评(0)". None of them goes past the first page. To test paging I need an item with more than ten appraisals in the test backend. Goods "3" is probably the right one, with eleven appraisals numbered so that the newest comes first, but I still need to check that fixture. A real fling cannot happen in Robolectric, so I'll add a shared `scrollToEnd` helper in the test base class. It selects the last row, idles the looper, and then fires the list's scroll listener with SCROLL_STATE_IDLE, which is the signal a load-more listener usually waits for. The gift package appraisal and logistics tests can use the same helper.

The test waits for exactly ten rows before it scrolls, so the scroll cannot fire before the first page has arrived. It then waits for a count of 11. An exact count catches a page that is fetched twice. Checking the content of row 0 ("大虾评价11") and row 10 ("大虾评价1") shows that the second page was appended below the first, and not swapped in for it or inserted above it.